Calling cancel() on the solar device currently does nothing. When a screen starts a batch write or an active register read and the user then leaves or aborts it, the reply still comes back later and the listener fires on a screen that no longer cares about it. Cancel should make every command or read already under way end silently, while requests made after the cancel still get their replies. Also, when a command or read cannot get the device lock in time, it should report failure instead of going ahead without the lock.

Right now `sendBatchCommand` and `readDataFromSlave` each start a worker thread. The thread waits for the shared `lock` with `tryLock`: 60 seconds for commands, 10 seconds for reads. It then talks to the slave and always reports the result through `callbackCommand` or `callbackReadData`. `cancel()` is an empty override, so a caller has no way to stop those replies. There is a second problem: the result of `tryLock` is stored in `isLock`, but nothing checks it. On a timeout the thread logs that it got the lock and runs the transaction anyway, racing the poll or another command. The `finally` block only unlocks when `isLock` is true, so the unlock itself is correct, but the work is not protected.

For cancel I need to tell "requests made before the cancel" apart from "requests made after it." A boolean flag is awkward for that. Someone would have to reset it, and if it is reset too early an old reply gets through, while if it is reset too late a new request's reply is lost. A counter works better. Each call captures the current value of a volatile `mCancelTicket` before starting its thread, and `cancel()` increments it. When the result is ready, the thread delivers the callback only if its captured ticket still equals the current one. I am deliberately not interrupting the thread. Interrupting could abandon a Modbus transaction halfway and skip the existing reconnect and disconnect handling. So the batch or read still runs to the end, the poll restart logic still runs, and only the reply is dropped. That is what the doc comment on `cancel()` should say: the reply is not delivered. It should not claim the command is undone on the device.

A reply can also be already on its way when cancel is called, because the callbacks probably post to `mHandler`. For that case `cancel()` also removes pending `MSG_FUNCTION_CODE_06` and `MSG_READ_DATA` messages. I still need to check that these are the message codes `callbackCommand` and `callbackReadData` actually use. In the read path the ticket check has to cover all three delivery points: the function code 3 success, the function code 4 success, and the failure in the catch block, which passes `0x9c41` and null data. In the batch path there is a single delivery after the retry loop.

For the lock timeout, the fix is to check `isLock` right after `tryLock`, report failure and return. A command reports false with a short "lock timeout" message. A read reports false with the same `0x9c41` code and null data that any other read failure uses, so callers need no new case. Returning early is fine because `finally` unlocks only when `isLock` is true.

Tests should check several things. A read or batch started before `cancel()` never reaches its listener, whether the reply arrives late or is already queued on the handler. A request started after `cancel()` is delivered normally. Calling `cancel()` more than once in a row does not block later requests. When the lock is held longer than the timeout, the waiting command reports false without touching the device, and the waiting read reports false with `0x9c41` and null data.